Notification actions that carry only an icon resource ID get their icon through unclear shorthand calls on IconCompat, and the "icon" entry in each action's bundle is filled the same way. Both should use clearly named resource-icon creation and lookup, with the same results. The builder also needs to hold pending single and multiple permission requests and their launchers, so permission prompts can be started from it.

Today, in both places where actions are turned into output, an action with a null icon and a non-zero iconResId gets IconCompat.b(iconResId). When the action bundle is built, "icon" is set from icon?.c(), or 0 when there is no icon. The names b and c are unclear, and it is hard to confirm that they mean "resource icon" and "resource ID". I will call IconCompat.createWithResource(null, "", iconResId) instead, with no Resources and an empty package, and read icon?.resId. I am not adding a new helper, because the call is a single line and the existing null and zero checks stay as they are. One edge case needs a look: an action whose icon is set directly to a non-resource IconCompat. Reading resId on that kind of icon may fail or return something meaningless, so I should check how this project's IconCompat behaves.

Separately, I am adding nullable callbacks for a pending single permission request and for a multiple-permissions request. I am also adding two launcher getters that cast context and builder to s. Those casts will throw if either value is not an s, so the callers still need checking. Tests should cover three things: a non-zero iconResId with no icon produces a resource icon, "icon" in the bundle equals that resId, and a zero iconResId leaves the icon null and stores 0.